When loading the project config list fails in the add-parameter screen, the user gets a toast, but the page's loading state is never cleared. The page should then show the existing data, or an empty view if there is none. Separately, opening the "修改计量单位" (edit unit) dialog can crash when the unit list has not been loaded. Both paths should behave gracefully instead.

Right now `onQueryProjectConfigListError` only toasts `e.getMsg()`. It never tells `loadService` what to show, so the loading callback probably stays on screen indefinitely after a failed request. The fix is to settle the load state on error. If `addParameterAdapter.getData()` already holds items, for example from an earlier successful load, I call `showSuccess()` so the user keeps seeing them. Otherwise I show `EmptyCallback`. I prefer this over always showing empty, because that would hide valid data the user is already working with.

In the unit-editing branch, the loop over `baseTreeBeanList` dereferences the list directly. When the unit request has not returned, or has failed, the list is probably null and the call throws an NPE. Adding a null check to the loop condition skips the matching. In that case `dictType` and the highlight stay as they were and nothing crashes. A test should cover both outcomes of the error callback (existing data versus empty) and opening the edit-unit dialog with a null list.